The presenters depend on an error handler type called `ErrorHandler2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. The presenters should refer to the handler by a descriptive name that says it handles API errors. This keeps the injected dependency readable, and behaviour must not change.

`PortfolioActivesPresenter` takes an `errorHandler` of type `ErrorHandler2` in its constructor and imports it from `unnamed`. So do many other presenters: favorites, services detail, asset search, support chat, execute, portfolio, all accounts, and more. `StartPresenter` even reads it from `api.errorHandler` on `RxTransformers`. The "2" suffix is unclear and gives a reader nothing. I'm renaming the type to `ApiErrorHandler`. I'm not adding a typealias, which would leave two names for one thing.

In this file only the import and the constructor parameter type change. The field name `errorHandler` and every call site stay as they are. The class declaration itself, `RxTransformers.errorHandler`, and the DI wiring that builds these presenters probably all need the same rename. I still need to check for any other files that refer to the old name. There is no behaviour to test, so a clean compile of all modules is the real check.